After leaving landscape fullscreen, the video's zoom is switched off and the player goes back to fit mode. The zoom toggle doesn't know this, though, so the next tap on the fullscreen/zoom button may do nothing visible and need a second press. The toggle should stay in sync so one tap always works.

When the activity exits landscape, the code hides fullscreenButton, clears the no-limits window flag, makes the system UI visible, and sets mPlayerView to AspectRatioFrameLayout.RESIZE_MODE_FIT. That means zoom is effectively off. But zoomOff is left at whatever value it had. The existing comment admits this: if the user was zoomed, zoomOff still says zoom is on, so the next toggle "turns zoom off" into a state that is already fit. That is the wasted press.

The simplest fix is to set zoomOff = true right where the resize mode is forced to fit, so the flag and the view change together. I'd rather do that than re-read the player's resize mode inside the toggle. The toggle handler still needs a look to confirm that zoomOff == true really means "next tap zooms in". A test should zoom in landscape, rotate to portrait and back, and check that a single tap zooms in.